Two library bugs need fixing. Picking artists in the album view currently changes the dashboard's shared Artists selection, so one screen's choices show up on the other. In fuzzy (presence-based) mode, the shuffle-all row at the top of the list is treated as a playable song. Each screen should keep its own artist selections, and only real songs should be playable.

Right now LibraryEngine sets artistSelectionFilterGroup to the "Artists" group it gets from SelectionFilterGroupFactory. That group is probably the same instance the dashboard uses, so any selection made through the engine's artist group leaks into the dashboard. I'll keep the field and store a clone of that group instead. This depends on SelectionFilterGroup's clone copying the selection state deeply enough to stand alone, which I still need to check. Creating a brand-new group would be the other option, but it would lose whatever setup the factory applies.

In fuzzy mode the code copies every item into songItems, on the assumption that all of them are playable. In fact the shuffle-all row comes first, and its id is not positive. I'll copy only items with getId() > 0. That also drops any other item with a non-positive id. A test should start playback from a fuzzy list and check that the song queue holds only real songs.